In the picture translation screen, the history callbacks cast the result of `h.getT()` to `History` by hand, even though the protocol object now gives back a typed result. These casts are redundant, make the compiler warn, and clutter the code. Remove them along with the `History` import that only they used, without changing what the screen does.

In `PictureTranslateActivity`, two `runOnUiThread` callbacks read the history page. Each does `((History) h.getT()).getAjaxGetHistoryTranslationsWithPicPagingResult().getData()`. One then walks the list forward and the other walks it backward. The cast exists because `getT()` used to return an untyped value. The sibling activity drops the same kind of cast on `protocol.getT()` for `HistoryTranslation`, so the protocol class is probably generic now. If `h` is declared with its type argument here, `getT()` already returns `History` and the cast only adds noise. I still need to check that `h`'s declaration carries that argument. Otherwise dropping the cast will not compile.

Once both casts are gone, nothing in the file names `History`, so its import has to go too or it becomes an unused import. Keeping an explicit local of type `History` would be the other option, but the chained call reads fine as is. Behavior does not change, so no new test is needed. A build with no cast warnings, plus history still loading in both directions, is enough.